The `text` and `waitFor` helpers that our Robolectric tests rely on live inside the customer package's `CustomerTestKit`. Any test outside the customer package that wants to read a view's text or wait on an asynchronous condition has to reach into customer-specific test code, or copy the helpers. Reading text is also clumsy as a two-argument call that takes the activity or view first. These helpers should be shared app-wide test utilities, with text reading written as an extension on the screen being inspected. Test behaviour must stay the same.

Right now the customer tests, including AdviserActivityTest, import `text` and `waitFor` from `CustomerTestKit`. They read a view's text with calls like `text(card, R.id.tv_name)` or `text(view, R.id.tv_customer_total)`, so the helper accepts both activities and plain views. Nothing about these two helpers is specific to customers. They only find a view by id and read its text, or poll until a condition holds, with a label used when reporting a timeout. Their home in `CustomerTestKit` is a historical accident, and it keeps other feature packages from using them cleanly.

My plan is to move both helpers into the top-level `com.renbevo.wulaoutlet` test package. `text` becomes an extension so that call sites read `card.text(R.id.tv_name)`, `again.text(...)` or `screen.text(it)` inside a `map`. There has to be a version for Activity receivers and one for View receivers, because TabCustomerFragmentTest calls it on a View. `waitFor` keeps its signature of a label plus a predicate, so its call sites only need a new import. I'd rather relocate the helpers than re-export them from `CustomerTestKit`, since two import paths for the same helper would drift apart. The helpers that really are customer-specific, such as `started`, `addCustomer` and `shownDialog`, stay where they are.

Several customer test files also call `standInRoute(...)` before opening screens, and those calls and imports are going away. That probably means route handling is now provided by shared setup such as `AppRule`, which still needs checking. Every test file that imports the old `CustomerTestKit.text` or `waitFor` has to be updated at the same time, otherwise it won't compile. The tests themselves pin down the behaviour: the assertions stay unchanged apart from the call form, and they should still pass.